The composable that draws the top bar while stickers or chats are selected is called `ActionButton`, and its first parameter is named `titleRes`. That reads like a button taking a string resource, when it is a bar showing a count of selected items. Rename the function and the parameter to match what they do, so callers aren't misled, with no change in behaviour.

In `ChatComposables`, `ActionButton` takes an int called `titleRes`, turns it into the title with `String.valueOf(titleRes)`, and builds navigation and actions slots from `onBack` and the `actions` lambda. `StickerScreenContent` calls it with `viewModel.selectedIds.getValue().size()` whenever the selection is not empty. So the int is a count, not a resource id, and the function is a selection-mode top bar rather than a button. I want to rename it to `SelectionTopBar` and the parameter to `selectedCount`. I'm renaming rather than adding a wrapper so that only one name exists.

Everything else should stay the same: the restart group key 242047557, the dirty-flag logic and the slot lambdas. Every reference has to be updated. That includes the call in `StickerScreenContent`, case 0 in `ComposableDispatcher`, and the `updateScope` argument in the function itself. Other callers probably exist and still need a search. A test only needs to check that the top bar still shows the selected count and that back still calls `onBack`.